The converter currently does its "is this string empty?" and "is this flag true?" checks through a small standalone utility class that sits apart from the other adapter helpers. Every module, from AL3 segment header auto-fill to EDIFACT, cargo, SEF and the string-trimming code, depends on it, so the project has two places that define what counts as empty. I want every one of these checks to use the single shared adapter helper set, so the old class is no longer referenced. Header filling, trimming, BOM writing and message listing must behave exactly as they do today.

In AL3Segment, header auto-fill leans heavily on Is.isEmpty. It reports an iteration mismatch when m_thisLevel is non-empty, the input iteration is positive, and input + 1 == count. It takes the parent group, level and iteration from the entry at m_groups.size() - 2 when that entry's level is non-empty. It fills m_thisLevel and m_thisIteration only when they are empty. If fill[2] is non-empty it copies the parent fields in; otherwise it blank-pads them to four, two and four characters so the header stays 20 characters. It also defaults m_actionFlag and m_spareByte to blanks. Every one of those decisions is an emptiness test, and the same test appears in Version, Message, IataVersion, URIProperty, the SEF Segment, EDIDialect, SegmentDefinition, CargoVersion, Str, EDITestListener, AdapterBase and UnoWriter. UnoWriter also calls Is.isTrue for the "bom" parameter.

I don't need new behaviour here. The goal is to consolidate: the adapter code already has a helper home in com.ellefen.xmlconverter.adapter.AdapterHelpers, and keeping a second class that defines "empty" invites the two to drift apart. So I'm pointing every caller at AdapterHelpers.isEmpty and AdapterHelpers.isTrue. I'm not inlining null-or-length checks at each site, because many sites depend on whatever exact rule Is applies, and one shared definition keeps that rule in one place.

The main risk is semantic drift. Before switching, I have to confirm that AdapterHelpers.isEmpty treats null, the empty string and, critically, whitespace-only strings exactly as Is.isEmpty does. In AL3Segment this decides whether a header field that is already blank-padded, say a two-space level, counts as empty and gets overwritten by auto-fill. The comment there says explicitly given header values win over auto-fill, so a difference in whitespace handling would quietly change output. isTrue needs the same check: whatever strings Is accepted as true for the bom parameter must still be accepted.

One structural point needs a look. Str lives in the utilities package and previously used Is from the same package with no import. It will now import from the adapter package, which makes a low-level utility depend on adapter code. I need to make sure AdapterHelpers doesn't itself use Str in a way that creates an awkward cycle or initialisation problem. It probably does use Str, since helpers like this often pad or split strings. A static method cycle is harmless in Java, but it is worth confirming.

Beyond the files in front of me, other classes probably still reference Is. I'll search the project for every import and every same-package unqualified use, the way Str used it. Once nothing references Is, it can be removed. Until then it stays, so the build keeps working.

For tests, I want the AL3 header pinned down. One case has null fields, one has empty-string fields, and one has blank-padded fields, each with and without a parent group. Each case must produce the same 20-character header and the same mismatch reporting when input + 1 == count. I also want Str's two-sided trim to leave a side untrimmed when its trim set is null or empty, and UnoWriter to write a BOM only when the bom parameter is true and an encoding name is present.